The hailing-record entity (TripDetail) stores the server's MyRecruitCar fields under unrelated names. The driver's phone sits in a "start address" field, the record's start time in an "end address" field, the evaluation text in a "create time" field, the complaint in a "pay method" field, and so on. Every screen that reads these records has to remember which wrong name holds which value, so the code misleads anyone who touches it. I want the entity's fields and accessors to match the data the server actually sends. Every existing screen must behave exactly as it does now.

TripDetail has fourteen package-private fields: tripId, driverId, startAddress, fare, endAddress, passengerPhone, driverName, driverPhone, remark, createTime, status, payMethod, plateNo and carModel. The parser in ServerApi fills them from a record's JSON keys, and the pairing makes no sense. "id" goes into tripId, "vehicleId" into driverId, and "userId" into the int fare. "phone" goes into startAddress, "startTime" into endAddress, "bookingTime" into passengerPhone and "cancelTime" into driverName. "receiveTime" goes into driverPhone, "endTime" into remark, "evaluated" into createTime and "state" into plateNo. "vehicleNum" goes into carModel, "rType" into status and "complaint" into payMethod. The class works, but only because every reader follows the same wrong mapping.

The problem is naming, not data flow. One fix the code suggests is to keep the class and correct the parser so the phone lands in a phone-like field. That does not work here. Several of the class's concepts, such as fare, payMethod, carModel and remark, have no counterpart in this payload, so there is no honest slot for a lot of what arrives. I will rename the fields after the server's own keys: id, vehicleId, userId, phone, startTime, bookingTime, cancelTime, receiveTime, endTime, evaluated, state, vehicleNum and complaint. rType is the one exception. Its name is unclear, but the adapter passes it to AppHelper.getDispatchName, so I will call it dispatchType. I will not keep the old accessors as aliases, because that leaves the misleading names in place.

I will keep each field's type: the ints stay int and the strings stay String. So state and evaluated remain raw server strings, and userId is still an int. I will also keep the accessor shape the class has today. Five fields had setters but no getters, and the fields that take their place (vehicleId, userId, bookingTime, cancelTime and endTime) likewise get setters only, since nothing reads them. The class doc comment should describe the record honestly, including where dispatchType comes from.

The callers have to change together with the class. ServerApi's parsing loop switches to the new setters and keeps the rule that an empty vehicleId string becomes 0. In MyRecruitCarAdapter, the title comes from getDispatchType, the car number from getVehicleNum, the time from getStartTime and the status text from getState. The call button is enabled only when getPhone is non-empty. CallClickListener checks getPhone and dials it. EvaluateClickListener blocks rating when getReceiveTime is empty, reports an existing rating when getEvaluated is non-empty, and otherwise opens the dialog for getId. RecruitItemClickListener shows getComplaint when it is non-empty. Comments that mention getStartAddress, getDriverPhone, getCreateTime or "content" need rewording too. I still need to search the project for any other use of the removed accessors.

For edge cases, behaviour must stay identical, because every read stays paired with the same JSON key it used before. The empty-string checks stay as they are. This work does not alter how a null or missing key is handled; whatever res.getString does now, it keeps doing.

A test should parse a sample MyRecruitCar JSON record and check that each getter returns the value of its same-named key. It should check that getDispatchType returns rType and that an empty vehicleId still parses without error. At the UI level it should pin the existing rules. An empty phone disables the call button and shows the "获取号码失败" toast. An empty receiveTime gives "此记录不可评价". A non-empty evaluated shows the existing rating. An empty complaint opens no dialog.